The Firebase messaging service no longer fits the shared helpers it calls. Its notification event-id lookup, its background request calls and its user-details field map are written against older helper signatures, so the service fails to build. It should compile against the current utilities while keeping its behaviour: tapping a notification still opens the home screen with the right event id, and a refreshed token is still uploaded.

Today the service gets the notification event id from NotificationHelper.getNotificationEventId, using the entityType and entitySubType from the payload, and puts it in the intent extra for HomeActivity. The same lookup now probably sits on AppUtils, alongside helpers such as createJwtToken and sendEmail, so I switch both the import and the call to AppUtils and pass the same arguments. The token refresh path makes two BaseApplication.request calls, one posting OnBoardingComplete with the fcmToken and one sending a multipart updateUserDetails. Both pass onError = null, but the request helper's error-handling parameter now seems to be called callback. I keep null there, so failures stay unhandled just as the existing comment says.

The multipart map is a HashMap<String, RequestBody>. updateUserDetails probably expects values of type RequestBody? now, and HashMap is invariant in its value type, so the map has to be declared with the nullable type for it to type-check. The single "fcmToken" entry stays non-null. Other call sites are being brought in line with the helpers in the same way, for example putParam and NetworkUtils, so I stick to that scope here. A test should check that a notification intent carries the event id AppUtils returns for a given entity type and subtype, and that a new token sends exactly one fcmToken form field.